The shared logging and display helpers in com.umeng.analytics.pro live under a class called a0_2, with methods named A and u. Nobody reading an error handler can tell what these calls do. Give the class and its methods descriptive names and update every caller, so the call sites explain themselves.

In this file's case 22 handler, and in many consumers and dispatchers elsewhere, an error is logged through a0_2.A. Each caller passes a StringBuilder seeded with "accept: throwable-", the throwable, and a tag such as "SettingPresenter". The helper probably appends the throwable to the builder and logs the result under that tag. Another caller uses a0_2.u to append a speed value and show it in a text view. The names say nothing about any of this, so I'm renaming the class to AppHelpers, A to logErrorAppended and u to showAppended.

This is a pure rename. The arguments, tags and the surrounding null checks on view stay exactly as they are, and behaviour must not change. Every import and every fully qualified reference in both Java and Kotlin has to move together, or the build breaks. Before finishing I still need to search for any remaining uses of a0_2. Compiling the project is the real test. If there's logging coverage, it should confirm the message text and tag are unchanged.